The page listener wrapper that keeps the tab segment's indicator in sync with a ViewPager stores its host under a broad `SegmentHost` type. This happens even though the constructor only ever accepts an `IQMUITabSegment.SegmentPageListener`. Because of that, every place that needs the segment has to cast the field back down before reading `segmentRef`. Those casts are noisy and repeated in the scroll and animation paths, and they would fail only at runtime if the types ever drifted. I'd like the host kept under its real type so the segment can be reached directly, with behaviour unchanged.

Right now `segmentHost` is declared as `SegmentHost`, but the constructor takes an `IQMUITabSegment.SegmentPageListener` and assigns it straight in. So the field always actually holds a `SegmentPageListener`. Every read goes through `((IQMUITabSegment.SegmentPageListener) segmentHost).segmentRef.get()`. That happens in the animator's update listener, in the end-of-animation block that sets `currentPosition` to `selectedPosition` and calls `selectTab`, and in both the scroll-end and mid-scroll branches of the scroll handler.

The fix is to declare the field as `IQMUITabSegment.SegmentPageListener`. This matches the constructor parameter. Each of those sites can then read `segmentHost.segmentRef.get()` without a cast. I prefer this over adding a helper that casts once. Narrowing the field lets the compiler guarantee the type, and the casts can never fail anyway given the constructor.

The field is public and final. Any outside code that reads it as a `SegmentHost` probably still compiles, because `SegmentPageListener` is presumably a subtype of `SegmentHost`, since the old cast went in that direction. That is worth a quick search to confirm. The null checks on the weak reference stay exactly as they are, so a segment that has been collected is still skipped. Nothing about offsets, positions or `selectTab` calls changes. A test should check that scrolling to rest selects the matching tab, and that a multi-page jump animates and ends on the selected tab. It should also check that callbacks after the segment is released do nothing and do not throw.